On `Place`, the bare `timestamp` field does not say what it records. It should read clearly as the time the place was last modified. The display-name helper should also use the getter-style name that the code calling it expects. Together these keep the saved-place model readable and consistent for the code around it.

Today `Place` stores a `timestamp` Long that defaults to 0 and is written to the parcel between the `isHidden` byte and `note`. The name doesn't say which moment it marks. I want `modificationTimestamp` so its meaning is clear. The helper `displayName(context)` falls back to the unknown_place string when the name is null or empty. I'm renaming it to `getDisplayName(context)` to match the getter style of the calling code, and its behaviour stays the same. The geocoder's `PlaceRealmModel` is getting address-component field names in the same pass, so the naming cleanup spans both models.

The parcel write keeps the same position for the long, so the byte layout is unchanged. The reading side of the parcel and every caller of the old names still need a look so they use the new names. Because `Place` is a RealmObject, renaming a stored field probably changes the schema, so a migration may be needed. A test should round-trip a `Place` through a Parcel and check that `modificationTimestamp` and `note` come back intact. It should also check that `getDisplayName` falls back for a null name and for an empty one.